The layout setup in ContentBaiduInfoLoadView builds its LayoutParams from bare numbers such as -1 and -2. A reader has to remember which one means "fill the parent" and which means "size to content", and that invites mistakes when the views are later adjusted. The sizes should be written in a self-describing form, and on-screen behaviour must stay exactly as it is.

The init code in ContentBaiduInfoLoadView creates seven parameter objects: progressParam, textParam, tipTextParam, rootParam, listParam, footParam and tipParam. Their widths and heights are the literals -1 and -2. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the progress, text and tip-text params wrap content in both directions. The root and list params fill the parent. The foot and tip params fill the width and wrap the height. Nothing is broken. The problem is readability, and the same cleanup is being done across the codebase, for example SDK checks moving to Build.VERSION_CODES and the Baidu express ad's container params.

I will swap each literal for the named constant with the identical value, so behaviour cannot change. The constants come from LayoutParams, which resolves to LinearLayout.LayoutParams here. They are inherited from ViewGroup.LayoutParams, so they are also valid for the ViewGroup and FrameLayout params. I could qualify them per class, but one spelling keeps the block uniform. I will not touch the margin and padding code that follows. The only edge case is mapping -1 and -2 correctly, so a per-param check matters more than any runtime test. A quick layout-inspector or unit check could still confirm that each param's width and height match their previous values.